The view lookups in the payment feedback dialog still carry explicit casts on every findViewById call, and the same pattern appears across the course, exception and account screens. These casts are redundant with current tooling, clutter the code and raise lint warnings. The wanted outcome is that these lookups read without the casts, with no change in behaviour and with identical widget types and IDs, so the code is cleaner and the warnings go away.

In PaymentDialogs, the payment-back dialog looks up its RecyclerView, the add and cancel TextViews, the EditText, the send ImageView, and, inside the item click handler, the RadioButton of the tapped row. Each call is written as a cast around findViewById. The findViewById in recent SDKs is generic and infers its return type from the assignment target, so these casts do nothing beyond adding noise and triggering a redundant-cast warning. The fix is simply to drop each cast and keep the declared local types, which now carry the type information. I prefer this over view binding or a helper lookup method: those would change how views are reached and would touch far more code, while this keeps the edit mechanical and easy to review.

The one subtlety is that inference happens only because each result goes straight into a typed variable. Where a result is chained or passed on without a typed target, a cast or explicit type argument would still be needed, but every site here assigns directly. A wrong type was already a runtime ClassCastException before and still is now. The site of the failure does not move. The same cleanup should go into MultipleAccountDialog, CourseDetailFragment, NotDownloadedFragment, ContactSupportFragment and CourseListFragment so the codebase stays consistent. The compile SDK probably already supports the generic signature, but that is worth confirming. No new test is needed. The build compiling and the dialog still showing its reasons and sending the selected answer is enough.